When Remote Config sets repeatRuleFragmentType to 2, the event editor uses a different repeat screen. Nothing checks that this screen works. Picking "Every week" on it should show a day row that starts on Sunday, in the order S M T W T F S. Its Interval row should open a dialog that offers choices such as "Every 2 weeks". Without a check, this screen can break without anyone noticing.

I think the repeat screen chosen by repeatRuleFragmentType 2 has no test of its own. The nearby tests save recurrence strings like FREQ=WEEKLY;BYDAY=MO,WE;UNTIL=20270201 through some repeat screen. I don't yet know which screen the default type gives, so I should confirm that these tests never go through type 2. The flag is read from the preferences in android.support.v4.media.session.a_2.a. The name is unclear, but writing the int with commit before tapping fab2 should be enough to pick the type 2 screen. I still need to check that the value is read when the screen opens and not cached earlier.

The test should pin down two things. First, the day row runs Sunday first, so "SMTWTFS" and not a Monday-first row. I find the row through the parent of the "W" label and join its child TextViews in order. That assumes every child is a TextView and that the first "W" found is inside that row. Second, tapping "Interval" opens a dialog that includes "Every 2 weeks". I check this with ShadowDialog.getLatestDialog, which shows the option list opens and matches the weekly unit.